The factory that builds ApproveTrustPresenter hands the operation id and the validation id to the presenter's constructor in the wrong order. The constructor takes the validation id first and the operation id second, but the factory passes them the other way round. Both are plain Strings, so the compiler says nothing and each presenter ends up with the two ids swapped. Any later approval or validation-status lookup then works on the wrong identifier. The presenter should receive each id in the parameter it belongs to, and the class comment should describe the order correctly.

Today get() calls newInstance with operationIdProvider.get() first and validationIdProvider.get() second. newInstance takes (operationId, validationId, ...) and forwards them in that order to new ApproveTrustPresenter. The class comment claims operation-then-validation is the right order. The constructor actually expects validation first and operation second, so each id lands in the other's slot. Because both types are String, nothing flags the mismatch. That is the whole bug, and it probably shows up only as wrong ids reaching the use cases at runtime.

I could swap only the arguments inside newInstance's call to the constructor and leave its signature alone. But newInstance is a public static entry point that mirrors the constructor. Keeping its parameter order the same as the constructor's makes the mapping easy to check by eye. So I'm reordering the newInstance parameters to (validationId, operationId, ...), forwarding them straight through, and swapping the two provider calls in get() to match. I'm not touching the fields, the factory's constructor or create(). They keep taking operationIdProvider before validationIdProvider, which doesn't matter as long as get() reads each provider by name. The member injection of RuntimeDataProvider after construction stays the same. Any direct callers of newInstance elsewhere would silently keep the old order and now be wrong, so I need to search for them. The class comment gets rewritten to state the validation-then-operation order that get() and newInstance must follow.

A test should give the operation-id and validation-id providers clearly different values and build the presenter through get(). It should assert the presenter holds the validation id in its validation slot and the operation id in its operation slot. A second check should do the same for direct newInstance calls.